On Android N and later, the media-scan broadcast sent after saving a file carries a content URI under the app's provider authority rather than the file's own URI. The media scanner probably cannot act on that, so saved files may never get indexed. The broadcast should carry the plain file URI instead.

Right now `scanFile` builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. On SDK ≥ N it sets its data through `FileProvider.getUriForFile` with the "com.sy.sysj.qy.provider" authority. Below N it uses `Uri.fromFile`. The scanner works from file paths, so a content URI probably gives it nothing to scan. I think the provider was added to avoid the N file-URI restriction, but that restriction likely does not apply to this scanner action. It still needs a check on a real N+ device. I'll switch the N+ branch to `Uri.fromFile(new File(path))` rather than adding URI permission grants. Both branches then produce the same URI. I'll keep the version check as it is for now and drop the now-unused `FileProvider` import.

The existing test asserts the exact content URI string, so it has to change. It should build the expected value with `Uri.fromFile(picture)` and compare `Uri` objects directly, not hard-coded strings. That way it doesn't depend on where Robolectric puts external storage. I'll also rename the test so its name says a file URI is broadcast, and add the `Uri` import.